The DI modules have numbered, meaningless names: AppModule2 holds configuration values, and ServiceModule2 holds the application and interface bindings. That makes the graph hard to read and easy to confuse with ServiceModule. Each module should have a name that says what it provides, used consistently across the provider factories and the component.

Today AppModule2 supplies the configuration values: the endpoint, the debug flag, the request interceptor, Gson and the database name. Each of those has a small factory, such as RequestInterceptorFactory, that takes the module in its constructor and in its static create method. DaggerApplicationComponent wires them through builder.appModule2. ServiceModule2 does the same job for the context, the task runner and the task dispatcher. The "2" suffix carries no meaning, and it sits awkwardly next to ServiceModule, which owns HTTP, the APIs and the database.

I'm doing a pure rename. AppModule2 becomes ConfigModule and ServiceModule2 becomes ApplicationModule, with no change to their bindings or scoping. Merging or splitting modules would be a bigger change than clarity needs. Every factory's field, constructor and create signature has to follow, as do the component's imports, builder fields, initialize wiring and doc comment. Any call sites of the builder setters probably need a look too. No behaviour changes, so the check is that the graph still compiles and resolves the same instances.